When a face is edited and saved under the same name while an animation is open, for example by adding a control to it, the existing units should keep their curves. Only the new control's units should be added, and the player should start again on the changed face. Today the animation is mapped by label in this case, so the existing curves are not reliably kept.

In AnimEdit, the face-change handler saves the work to the temporary .all file and reads it back against the new profile. When the face names differ, it asks the user how to map. When they match, it calls reanimate(newp), which maps by label. Saving the same face with an extra control is exactly the case where the units' IDs are the reliable key, so the existing units should carry over by ID. I will call reanimate(newp, true) and correct the handler's comment to say the mapping is by ID. Asking the user is not an option here, because with identical names there is no dialog to show.

The integrated test needs tightening. It starts with 4 PAUs and ends with 6, and the new control adds units 5 and 6. Before editing, I give unit 1 a control point with makeCP(500, 160) and record CPstoString(2) for units 1 to 4. After the save, those four strings must match, so the empty units are checked too. The old assertNotNull on ae.FP would pass even if the old player simply survived, so I keep the original reference and assert that it is not the same object as the new ae.FP.